Some database helper methods misbehave at the edges. Deleting a photo whose id isn't stored leaves a query cursor open. Looking up a photo's location for an id with no row reads from an empty cursor instead of reporting "no location". Deleting calendar entries also removes the matching device calendar events even when the caller's prim value isn't 1. Only the local rows should go in that case.

Right now the photo-delete path queries TABLE_GPS_TOOL_PHOTOS by KEY_PHOTO_ID and returns early when moveToFirst fails, but it never closes the cursor, so every miss leaks one. I'll close it before returning. The location lookup has a related bug: it calls moveToFirst without checking the result and then goes straight to isNull on KEY_LATITUDE. With no matching row, that read happens on an empty cursor, which probably throws instead of giving "no location". I'll check moveToFirst, and on failure close the cursor and return null. That fits the branch that already returns null after closing when the latitude is null, so callers probably already handle null. Throwing or returning a default position would break that contract.

In the calendar deletion loop, the code reads the stored event id from cursor2 and calls cr.delete on CalendarContract.Events whenever that id is non-empty. This ignores prim. I'll add prim == 1 to the condition and update the comment. The db.delete on TABLE_CALENDAR stays unconditional, so local rows are always removed. Tests should cover three cases: deleting a missing photo id, where the cursor must be closed; getting the location of a missing id, which must return null without throwing; and the calendar delete with prim other than 1, where the device events stay and the local rows are gone.